In the welfare list, expanding or collapsing a group sometimes acts on the wrong group. This happens when two welfare types each have a group with the same name. Only the group the user tapped should change. Groups with the same name under other types should stay as they are.

Right now both the collapse/trim pass and the insert-on-expand pass in WelfareListViewModel walk currentList. Each stops at the first WelfareGroupTitleBean whose groupName equals bean.groupName. The flat list interleaves WelfareGroupTypeBean headers with their groups. If "Daily" exists under two types, the match always lands on the first one. The content then gets added to or trimmed from the wrong section.

The bean already carries an expandKey. I'm assuming it is built as the type name and group name joined with an underscore. That is worth confirming where the beans are built. Given that, I track the most recent WelfareGroupTypeBean while iterating and compare "${currentType}_${item.groupName}" against expandKey. This keeps the data shape unchanged and reuses the key the click already sends. A title that appears before any type header builds a key starting with "null". That matches only if expandKey was built the same way, so it needs a check. A test should include two types with identically named groups, expand and collapse the second, and assert that the first group's items are untouched.